Two date helpers in the cron utilities class put a `GregorianCalendar` result into a local variable named `hoy` and then return it right away. This is noise, and in the first-day-of-year helper the name "today" is misleading. Tidy these methods. Behaviour stays exactly the same.

The method ending around line 255 builds a date from year, month and day taken from `fechaActual`, which drops the time of day. `getPrimerDiaAnioActual(int annio)` builds midnight of January 1 of the given year. Both assign the result to `hoy` and return it on the next line. The temporary adds nothing. In `getPrimerDiaAnioActual` it also misleads, because the value is not today and not necessarily the current year, as the existing comment itself notes. Inlining the expression into the return fixes both problems. Renaming the variable would keep a pointless line, so I am not doing that.

The calendar construction is unchanged: same arguments, same default time zone, month 0 for January. The returned values are therefore identical. Nothing else needs changing. A test can pin that the first method returns 00:00:00.000 of the current day, and that `getPrimerDiaAnioActual` returns midnight January 1 for a year other than the current one.